The Robolectric test suites have become noisy and repetitive. Several test classes each carry their own copy of the "which activity was started next" check and of small text-reading helpers. Some assertions are redundant or check nothing useful, and a few tests fetch live pages they don't need. I want the suites tidied so each check is written once and says what it means, without losing any meaningful coverage.

In AccountJobsTest, every place that checks a navigation compares a class name against `nextStarted().getComponent().getClassName()`. That covers the logout-to-`LoginActivity` check and `assertStartedMain`. MineJobsTest has its own `assertStarts`, BoxJobsTest has `assertStarted`, and StartJobsTest repeats the inline form. The cleaner option is one shared helper on the common base, `started(Class)`, which returns the intent so callers can still read its extras, as MineJobsTest does with `currentIndex`. I'd rather have that than keep per-class variants or push a generic intent-matcher into each test. The `text` helpers that are duplicated across classes get lifted the same way. Both probably belong in Harness, and I still need to confirm that TabJobs inherits from it.

Some assertions are dead weight. After `uid = field(answer, "data")`, the line `assertNotEquals(uid, answer.getString("data"))` compares a value against its own source, so it proves nothing useful. In `emptyFieldToasts`, the first toast check runs with empty fields and is repeated immediately after the phone is filled, with the same message. I'll keep the second one. Once callers switch over, the imports that are left unused must go. The tests should still pin down two things: the started component, and that the launching screen finishes.